The person repository and its data source contracts declare their results as `io.reactivex.d_2`, a type name whose meaning is unclear. Callers work through equally unclear one-letter operator calls. The person lookup, follow and unfollow calls should be typed with RxJava's real stream type so the data layer reads plainly and matches the library.

Today `PersonRepository` implements `PersonDataSource` and simply forwards `getPersonInfo`, `followPerson` and `unfollowPerson` to `mRemoteDataSource`, returning whatever `d_2<BaseBean<...>>` it produces. The name `d_2` is unclear. Downstream, the remote source maps with `.b(...)` and the presenter chains `.a`, `.b` and `.c` on it, so nobody can tell what these calls do. Java has no type aliases, so I can't rename it in one spot. Every signature has to move to `Flowable` together.

Because the repository must match the interface, `PersonDataSource` and `PersonRemoteDataSource` change in step. The remote source's mapping becomes `.map`. `UserDetailPresenterImpl` moves to `subscribeOn`, `observeOn`, `subscribeWith`, `add` and `clear`. The user-center interface and repository need the same treatment. Other users of these types probably exist and need a look. Behaviour stays pure delegation. A test should pin down that each repository method returns the remote source's stream unchanged for the given id.